Picking an image in the image source sheet can crash. This happens when the content provider returns an empty cursor, has no "_data" column, or holds a null path there. In those cases the sheet should fall back to the URI's path instead of failing, so image selection keeps working with any provider.

Right now, when a picked URI comes back, the sheet queries the content resolver. If the cursor is null, it uses uri.getPath(). Otherwise it calls moveToFirst without checking the result and reads getString at the "_data" column index. If the cursor is empty, or that column is missing so getColumnIndex returns -1, getString fails. If the column holds null, str becomes null, and Intrinsics.checkNotNullExpressionValue then throws. Many providers, especially document providers, don't expose "_data", so this is a real path to a crash.

I'll keep the result of moveToFirst and read the column only when there is a row and the index is non-negative. Any null result falls back to String.valueOf(uri.getPath()), the same fallback the null-cursor branch already uses. That way the not-null check can no longer trip. The cursor is still closed afterward. The same lookup in OnGoingOrderMapActivity has the same flaw and gets the matching fallback. A test should cover four cases: an empty cursor, a cursor without "_data", a null "_data" value, and a normal row returning the stored path.